The token methods on GcmRegistrar are named just `a` and `b`. Callers can't tell which one fetches and sends a fresh token and which one only reads the saved token. They should have descriptive names so call sites read clearly and the two aren't mixed up.

Today `a()` fetches a push token and returns null if fetching throws IOException, storing and sending nothing in that case. `b()` only reads the stored token, returns null if none is saved, and never fetches. The names give no hint of this, so I'm renaming them `register()` and `getStoredToken()`. The behaviour described in each Javadoc stays as it is.

I'm keeping the string keys passed to `EvdezoCrashReporter.getPatch` as "a" and "b" rather than renaming them to match. Those lookups are probably keyed by the old identifiers, and changing them could stop existing runtime fixes from matching. That key handling needs a check before anyone renames them later. Every caller of `a()` and `b()` elsewhere in the project also has to be updated, since the old names will no longer compile. Tests should pin down three things: `register()` returns null and stores nothing when fetching throws IOException, other exceptions still propagate, and `getStoredToken()` returns null with no saved token and never triggers a fetch.